On the student question detail screen, the reply list gets mixed up when a reload happens while a page is still loading. A late page can land on a freshly cleared list, giving duplicate or out-of-order rows and wrong "第N楼" floor numbers. Tapping the "load more" footer does nothing; only scrolling loads more. Dismissing the reply box or sending a reply sometimes brings up the keyboard instead of hiding it. The list should only ever show rows that match its current state, the footer should load more when tapped, and the keyboard should reliably close.

Right now `onLoadingData` starts a thread that reads `mDataSource.size()` from inside `run()`, both as the page offset for `Helper.httpGetPage` and to number each row's `lc_num`. The rows go back through `mHandler.obtainMessage(1, rows)`, and the handler appends whatever arrives. The loop also writes into `jsonObject` and `mMap`, which are not declared inside the thread, so they are probably fields of the activity that another loading thread can overwrite at the same time.

The root cause is that nothing ties a response to the list state it was requested for. If a reply or a refresh clears `mDataSource` and calls `onLoadingData(true)` while a load-more is still in flight, the old page still arrives and gets appended. The background thread also reads the list size while the main thread may be changing it, so the offset and the floor numbers can disagree with each other and with what is on screen.

My plan is to read the offset once on the main thread, before the thread starts, and keep it in a final local. I will use that value for the request and for `lc_num`, and send it back in `arg1` of the message. In the handler, a `what == 1` message is applied only if `arg1` still equals `mDataSource.size()`. That single check covers the cleared-list case without a request counter or a cancel flag. I prefer it to a generation number because the offset is already the quantity the request depends on. If the list still ends where the request started, the rows are valid by definition. The failed-first-load path, which adds the single "row1" placeholder, must carry the offset too, or it would be dropped as stale. The code 99 path is not a row message and is unaffected. `jsonObject` and `mMap` become locals inside the loop and the catch block, so concurrent loads cannot share them.

Two edge cases need checking. If two loads start from the same offset, for example a double refresh on an empty list, the first to arrive grows the list and the second is discarded. That is the desired outcome, unless the first returns no rows at all, which is harmless. A stale error from an old load-more can still post 99 and set the footer text, but that only changes text and does not touch rows.

The other fixes in this file are separate. `im.toggleSoftInput` flips the keyboard, so calling it in the dialog's `onCancel` and after a reply opens the keyboard whenever it was already closed. I will replace both calls with `hideSoftInputFromWindow`, using the decor view's window token and the same `HIDE_NOT_ALWAYS` flag. For the footer, `onClick` gets a `R.id.tag17` case that calls `toLoadMore()`. I still need to confirm that the footer view actually has this activity registered as its click listener. The sibling activities (ExpertsInfo, WorksInfo, Students) get the same offset handling, so all of these list screens behave the same way.

A test should start a load-more and then clear and reload before it returns. Only the reload's rows should appear, and the floor numbers should start at 第1楼. A normal second page after 10 rows should be numbered from 第11楼. A failed first load should still show the empty-state placeholder. Cancelling the reply dialog with the keyboard already hidden should leave it hidden, and tapping the footer should fetch the next page.